Each Robolectric UI test suite (places, settings, games and others) carries its own copy of the same setup and view-lookup code. Each stores a user with id "1001", launches the main activity, waits for a navigation destination, walks the view tree, and finds a shown TextView by its text. The copies have drifted apart: different names, different wait conditions, even different receivers. So fixing or extending the sign-in or view lookup means editing every suite. I want one shared way for tests to start signed in, reach a destination and look up views, so that each suite only keeps what is specific to it.

Today PlacesTest.start writes a User(id = "1001") under "user" through writeObject on the Robolectric application. It then calls launchMain and waits until hostController().currentDestination is R.id.mainFragment before clicking the requested tab. The file also has a private View.all() extension that flattens the view tree. tap uses it to find the first shown TextView with the given text and then climbs to the nearest ancestor with a click listener. openInfo, the back button lookup and the location test all use all() to find the TabLayout, the "Tilbage" content description and the search EditText. The settings helpers already hold near-identical code under other names: views, fragments, roots, reach, and a sign-in inside openSettings. The games helpers hold the same again. That is the root of the drift.

My plan is to move these into the shared test helper file, the one that already has launchMain, hostController, waitUntil, visibleTexts and texts. allViews(root) is the depth-first walk, root first, including hidden views, and it replaces both all() here and views in settings. View.textView(text) returns the first shown TextView that reads the text, or null, which is exactly what tap needs. FragmentActivity.reach(destination, what) takes an optional description that defaults to the resource entry name. That lets places keep its "the main screen" wording while settings keeps the old default. startSignedIn(uid, homeData) writes the user, launches, and waits for the main graph.

I considered keeping View.all() as a public extension, but a plain allViews function matches how settings already called views, and as an extension it would be easy to shadow. The settings FragmentActivity.textView that waits and throws should stay as it is. It can now delegate to the new nullable View.textView for each root, checking topmost first. That works because the two have different receivers, and tap here uses the view-receiver one on window.decorView.

The sign-in needs care. startSignedIn waits for the navigation graph id to be R.id.main, wrapping the lookup in runCatching because the graph may not be set yet and reading it early can throw. It does not wait for mainFragment itself. So start here has to call reach(R.id.mainFragment) afterwards and keep the old guarantee before it clicks a tab. The homeData flag is for tests that also need the home load to fill in loyaltyId on the stored user. Places does not need that, so it uses the defaults. One detail in tap: the new textView returns TextView?, and the elvis throw still produces the same AssertionError listing visibleTexts. The var keeps its View type, so the parent-climbing loop is unchanged.

Beyond this file, settings drops its local views, fragments, roots, reach and direct backend client code and imports the shared versions. Its OkHttp and BackendSettings imports move to the shared file along with a backend helper. Games switches to startSignedIn, reach, allViews and textView the same way. Any other suite still defining its own walker or sign-in should probably get the same treatment, and I'll check for leftover duplicates so nothing collides with the new top-level names in the same package.

For verification, this is a refactor, so the existing tests are the check. The places tests should still reach the main screen and switch tabs. They should still open the info dialog from the list, find the takeaway row and its intent URL, press "Tilbage" back to mainFragment, and filter the location list via the search field. The settings and games suites should pass unchanged too. If any of them now fails on a wait, the most likely cause is the graph-versus-destination wait in startSignedIn.